In the liked-users list, scrolling quickly can put the wrong name or profile photo on a row. A Firebase read or a photo download URL that comes back late is applied to a row that has already been reused for a different user. Each row should only ever show its own user's data.

LikedUsersItem's bind starts a single-value read on the user node. Inside its onDataChange it may ask Storage for a download URL, and when that arrives the picture is loaded into the holder. Both callbacks write to whatever viewHolder they captured, with no check that it still belongs to this item. The RecyclerView reuses holders, so a callback that returns late overwrites a row that now shows someone else. The holder already carries an id, and unbindView resets the name and photo. The simplest fix is to compare the captured id with viewHolder.id at the top of each callback and return if they differ.

I'm not removing the listener in unbindView, as the like listeners elsewhere do. These are one-shot reads, and a getDownloadUrl task can't be detached the same way. The guard handles both. It needs to sit in the outer data callback and again in onSuccess, because the holder can be recycled between the two.

A test should rebind a holder to another user before either callback fires, and check that the row keeps the second user's name and photo.